The PDC filling screen has three problems. Picking today's date for a cheque gets rejected with "You can not select past date.", when only earlier days should be refused. After a photo is taken in the camera dialog, the camera stays running even though the dialog closes. The gallery query cursor and the file stream used to save the photo may be left open, which wastes resources on repeated uploads.

In the date picker's onDateSet, the Calendar comes from Calendar.getInstance() and only year, month and day are set on it. So the picked day keeps the current time of day, and comparing it with new Date() to the millisecond makes today land a few milliseconds in the past. I could zero the time and compare against the start of today instead. Setting the picked day to 23:59:59 is simpler and gives the same rule: any earlier day is still before now, and today is not. The comment above that check also has to change to describe the new behaviour. A test should pin down that today is accepted and yesterday is rejected. The last second of the day is an edge case, but it only affects today itself.

In the camera callback, FileOutputStream is closed only if write succeeds. A write failure jumps to the IOException handler and leaves the stream open. Putting the close in a finally block fixes that. After compressing, the dialog is dismissed but mCameraView is never stopped, so I stop it just before mDailog.dismiss(). The stop probably also needs checking in the dialog's other exit paths, such as cancel.

In the gallery result, the cursor from the media query is read and never closed. I close it after reading and guard against null, since the query can return null. The close belongs after the read block so the column value is taken first.